The comment tab's click handler still calls the old verb-style preference accessors for the autoplay toggle and the subscription check. It also stores the "Ad Loading" dialog in a field named as if it were an ad placeholder, although it is the loading dialog that the ad callbacks dismiss. The other earn tabs are moving to clearer property-style names and a field named for the loading dialog. This tab should match them, so one reader can follow all the tabs the same way. Behaviour must not change: the same toggles, purchase offer and dialog show/dismiss.

In the autoplay branch, the listener reads the stored state with getAutoPlayState. If autoplay is off and getAutoPlayLimit is above zero, it turns the icon and state on. Otherwise it forces the toggle off and, when getCheckSubscription is false, offers the last shown subscription pack, falling back to the weekly pack. If autoplay is already on, a tap always turns it off. The default branch creates a CheckingDialog, stores it in commentFragment.adPlaceholder, shows it, then calls loadAd. CommentAdListener later dismisses it. The logic is fine. The naming is the problem: the field name hides what it holds, and the preference calls use a different style from the Kotlin side, which now reads properties.

I'll switch the calls to isAutoPlayEnabled/setAutoPlayEnabled and isPremium. Each should resolve to the same keys as the old getters. That still needs a check in SharedPrefs, where the autoPlay property pair just delegates to getAutoPlayState/setAutoPlayState. I'll rename the field to loadingDialog, the same name the sibling tab's listener uses. In CommentFragment it becomes a lateinit CheckingDialog in place of a nullable one. CommentAdListener then calls loadingDialog.dismiss() directly, and the uses in the fragment and listener have to move together.

The lateinit has one edge case. The fragment starts an ad load with CommentAdListener as soon as the view exists, so onAdLoaded or a failure can fire before any tap has assigned the dialog. The old ?. silently skipped that case. Now the access throws, and the existing catch of Exception around the dismiss is what stops it from crashing. A test should pin that down. It should also check that the autoplay toggle, with and without credits and premium, leaves the same stored state and icon as before.